The protobuf field numbers for ClickActivitySeasonReq are wrong. order_type, spmid and action use numbers that do not match the server's message definition. Requests encode these values under the wrong tags, so the server misreads or drops them. The field numbers need to match the server's schema.

ClickActivitySeasonReq's companion declares FieldDescriptors with explicit numbers. Right now order_type is 2, spmid is 1 and action is 3. The wire format depends only on these numbers, so when the client serializes the request, the server reads spmid where it expects order_type and reads the other values under the wrong tags. The fix is to correct the numbers: order_type becomes 1, spmid becomes 5 and action becomes 6. The names, types and jsonNames stay as they are, so JSON encoding does not change. Only the binary tags change.

I have to check that the new numbers do not clash with the other descriptors in this message, which I have not reviewed here. The same numbers probably also appear in the generated encode/decode code and in any constructor-order mapping, and those need to agree. A test should serialize a request with known values and assert the exact tag bytes for fields 1, 5 and 6. It should also round-trip the request through decode.